Parcelable classes such as ExtraHolder serialize through a local safeparcel.ParcelWriter helper, while the rest of the project works with the Google Play services safeparcel classes. All writeToParcel code should go through the same library writer so serialization stays consistent, and the output must not change in field numbers, field order or object header.

ExtraHolder.writeToParcel opens an object header with id 20293. It writes extras as field 1, the features typed array as 2, version as 3 and scopeRequest as 4, then closes the header. Every call goes to safeparcel.ParcelWriter. The same pattern shows up in AccountResult, IntentResult, CombinedResult, ResultStatus and in MultiTypeCreator.writeClientSettings. The cost is one writer for our code and a separate one for the library, and I want a single writer. So I'm moving these classes to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which has the same static methods: beginObjectHeader, writeBundle, writeTypedArray, writeInt, writeParcelable and finishObjectHeader.

Wrapping the old helper would keep two APIs alive, so I'm doing a straight rename at each call site. Field numbers and order stay exactly as they are, along with the 20293 header id and the flags passed to writeTypedArray and writeParcelable.

Every other user of ParcelWriter still needs a look before the old class can go. Null behaviour probably matters most here, because the library may skip or write null bundles, arrays or parcelables differently. A round-trip test through MultiTypeCreator should check that extras, features, version and scopeRequest come back intact, including when they are null.